Presenters have no shared way to run a request in the background and deliver its result on the main thread, so each new screen (wallet, withdrawals, points history, certification, report) would repeat the same thread-switching code. Presenters also cannot say whether they load their data as soon as they are made. The base presenter should offer both, with no automatic loading unless a presenter asks for it.

Today BasePresenter holds the shared repositories (localDataSource, remoteDataSource, userRepository2), the login checks, and one hook, isCacheEnabled(), which returns false. Repository methods such as purchaseNote apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) themselves, but a presenter that composes calls or builds its own Observable has nothing to reuse. I am adding a protected final Observable.Transformer field that applies exactly that pair, so subclasses can call compose with it. It is raw, so I add @SuppressWarnings("rawtypes") and cast inside the lambda. That keeps a single shared instance, though callers lose the element type after compose and will have to cast. A generic method returning a typed Transformer would avoid the cast, and I may switch to it if the casts spread. Applying it to an Observable from a repository that already switches threads is redundant but harmless.

For the loading hook I follow the isCacheEnabled() pattern: a protected isAutoLoad() returning false, so existing presenters keep their current behaviour. Whatever decides to load on creation still has to read this hook, and that needs a look. A test should check that the transformer subscribes on the IO scheduler and emits on the main thread, that isAutoLoad() is false by default, and that a subclass override is respected.